The favorite-look panel logs straight through the short-form Log.d and Log.e calls, not the project's logging facade. Other code has moved to the facade's named methods, and this panel should match, so its success and error messages follow the same logging policy and filtering. The messages should stay the same.

FavoriteLookEffectPanel logs in two places. The success consumer records the favorite, PF and my-look totals at debug level before sending the YMKLiveCamEvent. The nested ErrorLogger object records the error from getMakeupCamFavoriteLookGuids together with the throwable. Both use the terse d/e methods on Log. The project seems to be settling on the named debug/error entry points, probably so log levels and release behaviour are handled in one place. I expect the same rename is going on in other files, and whatever Log resolves to here needs checking to confirm it offers debug and error with matching signatures, including the three-argument form that takes a Throwable.

The fix is a straight one-for-one rename, keeping the tag, the message text and the throwable argument exactly as they are. I'm not restructuring the Rx chain or the consumers. There isn't much to unit-test, since logging is a side effect. At most, a check that the error path still passes the throwable through, and that the module compiles against the updated Log API.